The common input dialog no longer builds against the view binding for its input layout. It still refers to views by names the binding does not provide: the text field, the corner close/extra button, the custom-content container and the message line. Its builder also overrides a subtitle setter the parent builder no longer declares. The dialog should build and behave as before. Callers of the builder's setSubtitle should keep working, with the text shown as the dialog's message.

Right now CommonInputDialog reads binding.editText, binding.extraButton, binding.container and binding.messageView. The binding for dialog_input names those views inputEdit, ivClose, flCustom and tvMessage, and the inverse-binding listener already reads binding.inputEdit. The simplest fix is to point the dialog at the new field names and leave the layout ids alone. I could rename the ids back to the old names, but that would break the listener and any other code that uses the new ids. The rename keeps all logic the same. CommonContentWatcher still hooks the input. Clicking the close icon still goes to callback.onExtra, or to extraListener when there is no callback. A positive layout resource still clears the container and inflates into it. The message still posts onto its TextView only when isMessageVisible() is true and the message is non-empty.

In the builder, setSubtitle has @Override and calls super.setSubtitle. The parent probably no longer has that method, because the binding now reads only message-related getters. I'll keep setSubtitle as a plain public method so existing callers still compile, and have it call super.setMessage. The subtitle then appears in tvMessage and follows the message visibility rule. I still need to check whether any caller expects subtitle and message to be separate. Tests should check four things: setSubtitle fills the message, tapping the close icon calls onExtra, a custom layout ends up inside flCustom, and typed text reaches the config content.